The shared ViewHelper utility has grown a separate name for every screen that uses it. The same operations are spelled differently from one activity to the next. Examples are registering a tween accessor, fetching the newest frame from the placed-items list, setting up the camera and batch, building the header label with its icon strip, and finishing font setup. Some names, like getGroupAt or configureFontTextures, don't say what they actually do. Each operation should have one clear, descriptive name that every body-segmentation screen uses. Behaviour on screen must stay exactly as it is now.

This activity leans on ViewHelper for a handful of setup and lookup chores. create() builds the sprite batch through setViewportCameraBatch. It registers tween accessors through registerAndCreateLabelAccessor and registerAndCreateGroupAccessor. The six drop handlers (Thallophyta, Bryophyta, Pteridophyta, Gymnosperm, Angiosperm Monocot, Angiosperm Dicot) each fetch the frame they just appended with getGroupAt(propertiesItemFrmList, 1), then position it, set its origin and add it to the stage. The header builder uses createHeaderLabelActor, and loadFont ends with configureFontTextures. The wrong-answer path shakes the last frame through yet another lookup, getGroupRelativeToEnd(propertiesItemFrmList, -1).

The problem is naming, not logic. Sibling activities call what is probably the same behaviour under different names. T2a uses getOrPutAccessor, putMapEntryCache and elementAtSizeMinus. BodySegmentation2a uses putMapEntryOnce and getListElementAt. BodySegmentation uses putMapEntry and getListItemAt. Even within this file, two different helpers read "the last frame". Names like getGroupAt hide the fact that the index counts from the end of the list. I want one name per operation, chosen to describe what happens: setCameraAndCreateBatch, registerAccessor, getListItemFromEnd, setLabelAlignmentAndAddImage and setFilterAndDisposeGenerators.

One option is to keep the old names as thin aliases that forward to the new ones. That would preserve the confusion the cleanup is meant to remove, and every alias would remain a trap for the next screen written. Another option is to inline the work at each call site, but that duplicates camera, accessor and font plumbing across every activity. Renaming the call sites and settling on a single generic registerAccessor is cleaner. It can take the constructor reference, the class to register and the accessor, and return the new accessor, so both the Label and Group registrations in create() go through the same method. That only works if the generic signature infers LabelAccessor and GroupAccessor as return types without casts, and I need to confirm it does.

The subtle case is the shake in the negative-feedback path. getGroupRelativeToEnd with -1 presumably means size plus offset, which is the last element. getGroupAt with 1 presumably means size minus 1, which is the same element. Both probably become getListItemFromEnd(list, 1), which flips the sign of the argument. I need to check the old bodies before trusting that. If I carry -1 straight over, the shake would target an index past the end of the list. Note that T2a keeps a signed-offset form, getListItemOffset with -1, so the helper will probably still offer both styles. I need to pick the right one for each call.

Every caller has to move together, or the build breaks. That includes T2a, BodySegmentation2a, BodySegmentation and the other screens. Only then can the old ViewHelper methods be deleted. I also need to confirm that setLabelAlignmentAndAddImage accepts the same argument order as createHeaderLabelActor: label, alignment, group, label, texture. The icon actor's 960 by 16 size and offset after the call must still apply, and setFilterAndDisposeGenerators must still set the filter before disposing both generators.

Tests should pin down the following. getListItemFromEnd(list, 1) returns the most recently added element. If the offset variant is kept, a -1 offset must resolve to that same element. registerAccessor must register the given accessor for the given class and hand back a fresh instance of the requested type. The font helper must leave the texture with the requested min and mag filters. On screen, a correct drop should still land at the same coordinates in each column, and a wrong drop should still shake the newest frame.